BackgroundImageView reads its custom XML attributes with hard-coded positions 0 through 3. If the attributes in the styleable are ever reordered or a new one is inserted, the width ratio, height ratio, front image or front color silently pick up the wrong value. It should read each attribute by name, so the order in the styleable no longer matters.

In init, the view calls obtainStyledAttributes with R.styleable.BackgroundImageView and then reads getFloat(0), getFloat(1), getResourceId(2) and getColor(3). Those literals only work while the declared order happens to be bgWidthRatio, bgHeightRatio, bgFrontImage, bgFrontColor. The generated styleable index constants already exist for that purpose, so I'll pass R.styleable.BackgroundImageView_bgWidthRatio, _bgHeightRatio, _bgFrontImage and _bgFrontColor instead. Sorting the attrs XML to match the numbers would only hide the coupling.

Defaults stay the same: 0.0f for both ratios, -1 for the image resource, and -1 for the color. Because -1 is also opaque white, a white front color still looks the same as no color and is ignored. The ratio check that skips when either ratio is 0.0f is unchanged. I'm applying the same fix to ElemCounterAnswersView, ElemUserView, ElemCounterWantsView and the AvatarImageView boolean attributes. A test should inflate the view with all four attributes set and check that each value reaches the right field.